In this group, the lists built by attr[43], attr[45], attr[47] and attr[49] choose between the first and second element of each pair in attr[44], attr[46], attr[48] and attr[50]. That choice currently follows the wrong flag. The attribute they depend on has moved up by one position in the group they reference, so every one of these lists can show the wrong text variant. All four should depend on the intended flag again, matching the matching fix in the other groups, so users see the correct strings for the active setting.

Each of attr[43], attr[45], attr[47] and attr[49] is an ExprIf. Its condition is a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1). When that value is true, the ExprIf maps ExprSecond over the paired list. When it is false, it maps ExprFirst. The pair lists are attr[44], attr[46], attr[48] and attr[50], and each ExprIf reads its own list. The lists themselves are fine: attr[44] has a single tuple, attr[48] has two, and attr[46] lists several. The only weak point is the condition, and all four share the same hard-coded attribute index.

The other groups point to the cause. References into group 0 that used index 41 now use 42, and those that used 51 now use 52. That probably means something was inserted in group 0 below index 41, which pushed every later attribute up by one. Our index 42 falls in that range, so it now points at whatever used to sit at 41. The flag we actually mean has moved to 43. References into other groups, such as the ones with first argument 86, 33 or 38 elsewhere, are left alone. The shift only concerns group 0.

I could ask whether group 0 should have taken its new attribute at the end so that no index moves. But the rest of the code has already adopted the new layout. Putting the old order back would undo those edits and break them. Looking the flag up by name would also avoid this, but nothing in these setExpr calls works that way, and it would mean a much larger rework. The consistent fix is to change 42 to 43 in all four conditions. The other three AttrRefWithIndex arguments stay as they are, and so does every observer list.

On edge cases, I have to change all four conditions together. Leaving even one on 42 would make that list follow a different flag from its siblings, which is a quiet and confusing bug. I also need to look through the rest of this file and the remaining group classes for any other reference into group 0 at index 41 or above that still uses the old number. Indices below the insertion point should stay unchanged, but I'll check them against group 0's actual layout rather than assume.

A test should set the group 0 attribute at index 43 to true and then to false, and check that attr[43], attr[45], attr[47] and attr[49] return the second and first elements of their pairs in each case. It should also change the attribute now at 42 and confirm that these lists stay the same. That pins the dependency to the right slot.